The map fragment's POI and category code is hard to follow. Local variables have names like `int`, `i` and `ints`, so it is not clear which values are category ids, POI auto-ids or dialog selection indices. The per-category counter has an empty if-branch that only makes sense when read backwards. The action sheet reaches its fragment manager through a hard cast of the activity. The multi-select callback contract uses the same vague `ints` name. The code should say what each value is, and the filter, counting and action-sheet behaviour must stay exactly as it is now.

Today, while building POIs, the fragment reads `zooPOI["category"]` into `categoryIndex`, converts it with `toInt()` into a local called `int`, adds it to `allCategories`, and counts it in `categoryCountMap`. The counting uses an `if (containsKey) { } else { put 0 }` shape and then increments. Further down, the POI's `_autoId` goes into a local `i`, which keys `poiDataByAutoId`, `poiCategoriesByAutoId` and `poiSymbolOptions`. In the category dialog, another `i` holds the category's `_autoId`. The multi-select callback receives `ints`, which are really positions in the dialog list and are mapped to ids through `categoryNums`. Two different `i`s and an `int` that is a category id make this easy to misread. The comments already have to spell out that a dialog index is not a category id.

The core need is naming. I want `categoryId` in both places where the value is a category id, `autoId` for the POI key, and `selectedIndices` for the dialog positions, so the index-versus-id distinction shows in the code itself. I'll flip the empty branch into `if (!categoryCountMap.containsKey(categoryId))`, which sets 0 before the same increment. I considered collapsing the counting into a `getOrDefault`-style one-liner, but that would move the statement boundaries inside the try block. A plain negation keeps the effect identical, and the comment about three POIs in category 4 giving a count of 3 stays accurate. The failure path must not move: a missing key yields "null" and "3.0" fails `toInt()`. Both still throw inside the try, get swallowed, and leave the POI out of `allCategories` and out of the counts.

For the action sheet, `(activity as AppCompatActivity).supportFragmentManager` forces a cast that isn't needed for `supportFragmentManager`, which I believe the base fragment activity type already exposes. Switching to `requireActivity()` lets me drop the `AppCompatActivity` import. This probably relies on `GbaFragment` being an androidx fragment, which I should confirm. When the activity is null, both forms throw, just with different exception types. I don't expect this path to run while detached, since `show` is called from the fragment's own UI.

Renaming the override's parameter to `selectedIndices` means the `MultiSelectCallback` interface should use the same name. Otherwise Kotlin warns about mismatched parameter names on overrides, and named-argument calls become ambiguous. I'll rename it in the interface too. Other implementers or callers that pass the argument by name (`ints =`) still need a look across the project. Positional callers are unaffected.

Since nothing should change behaviourally, a test is most useful as a guard on the counting and mapping. Feeding POIs where three share category 4 should give a count of 3 for that id. A POI with no category key, or with a value like "3.0", should add no count and leave its categories empty. With category ids 1, 2 and 3 where only 1 and 3 are counted, selecting dialog index 1 should resolve to category 3 and show the matching POIs once each, even when several selected categories match them.